If a second blacklist screen opens while an earlier one is still alive (for example from a call-notification action), selecting rows in its call log does not stop the tab pager from swiping. The pager should stay on its tab while rows are selected, so the selection is not lost or confused.

BlacklistActivity keeps mHasInitListeners as a static field. The first instance sets it, and every later instance reads it as already true. Whatever setup that flag guards is probably skipped in the new screen, including the hookup that lets the call log's selection mode lock the pager. So a screen opened over another still swipes tabs during selection. The fix is to make the flag an instance field, because listener wiring belongs to each activity and its own fragments. Resetting the static in onDestroy would not help, because the first activity is only stopped, not destroyed, when the second one starts.

The test builds and sets up a first activity, then pauses and stops it. It starts a second one through the tab_call_notification action and long-presses the first call row to enter selection. It then drags the pager from right to left and asserts that it stays on item 0. It destroys the first controller afterwards so no state is left behind.